The thumbnail decode in UriThumbnailTask pulls the ContentResolver into one-off locals, contentResolver2 and contentResolver3, that are used exactly once before opening a stream. This adds noise to an already nested decode path. The code should read directly, with no change in behaviour.

Today the task gets the resolver from context.getContentResolver() into a numbered local, then calls openInputStream(uri) on it. It does this twice: once for the bounds-only pass with inJustDecodeBounds set, and once for the real decode after calculateInSampleSize against the 320 pixel target. Each local is read only once, so it carries no meaning. The numbered names also hint at state that does not exist. I want to chain the call inline. The same cleanup is going on elsewhere for store/uri/downloader locals and a URL object, so this keeps the style consistent.

Inlining changes nothing about order or count. Each decode pass still calls getContentResolver() once and then opens its own stream. I have to keep the null checks on openInputStream and openInputStream2, because a null stream must still leave the bitmap null. The try-with-resources blocks stay too. After the edit, ContentResolver may no longer be referenced anywhere in the file, so its import probably needs checking. A test should confirm two separate stream opens per thumbnail and a null result when the provider returns no stream.